The pull-to-refresh handlers compare getRefreshType() against the bare numbers 1 and 2. A reader has to guess which value means pull-down and which means pull-up. We want the comparisons to name the direction, so the paging logic is readable and can't quietly drift from the list widget's own definition.

In this fragment's onRefresh, getRefreshType() is checked against 1 and 2. The value 1 resets currentIndex and pageSize, clears gsonList, refetches via initTest and shows the "刷新最新十条数据" toast. The value 2 loads another page only while pageNo differs from pageNumber. Only comments explain what 1 and 2 mean. The same literals appear in many other screens' refresh listeners, so I am fixing all of them together.

The meaning of each number belongs to PullToRefreshBase, which produces the value, so I'll give it named constants REFRESH_TYPE_PULL_DOWN and REFRESH_TYPE_PULL_UP and compare against those. The alternative is private constants in each screen, which would just copy the magic numbers again. The constants must keep the values 1 and 2 so behaviour doesn't change. Any other type still matches neither branch. I need to check that PullToRefreshBase is imported wherever it is referenced. A test should confirm that a pull-down still resets paging and a pull-up still stops at the last page.